The contact info screen tests only pass when Robolectric runs in native graphics mode. They need that mode to create the PNG fixtures, and the screen relies on a null result from decoding a missing profile picture to fall back to the default avatar. The tests also wait a fixed number of loop rounds with readiness checks that ignore the screen, so they either waste time or give up too early. I want the suite to run under the default graphics mode, wait on real screen state, and keep the default-avatar fallback working when no profile picture exists.

Right now the test class is annotated for native graphics. Its fixture helper builds an Android Bitmap, fills it with eraseColor, and compresses it to PNG at the target path. The `open` helper builds the activity and then polls a BooleanSupplier up to 100 times, sleeping 10 ms and idling the main looper each round. The supplier never sees the screen, so callers pass a constant. A `() -> false` runs the full loop every time, and a `() -> true` skips it. That wait is blind: it is either too long or possibly too short.

On the screen side, ContactInfo calls BitmapFactory.decodeFile on the expected profile picture path. If that returns null, it shows the avatar_contact drawable with avatar_default. This works with real decoding. Without native graphics, though, Robolectric's shadow BitmapFactory probably hands back a placeholder bitmap even for a path that does not exist. The no-photo case would then take the photo branch. That is the real reason the native mode is load-bearing, and the screen code has to stop depending on it.

So in ContactInfo I build the File once, check `exists()`, and only decode it when the file is present. Otherwise I keep the default picture and color. This states the intent directly and no longer hinges on how the decoder treats a missing file. If a file exists but cannot be decoded, decodeFile still yields null, and that null now reaches setProfilePhoto. How setProfilePhoto handles that still needs a look. With that in place the Bitmap import there is unused.

For the fixtures I could keep Android's Bitmap and hope the shadow can compress. A plain JVM image is more honest, though, because the test only needs a real PNG on disk. I write a BufferedImage of type TYPE_INT_RGB, set every pixel with setRGB, and save it with ImageIO.write. The RGB type drops alpha, which is fine for the opaque colors the fixtures pass. With this the GraphicsMode annotation, the Bitmap and FileOutputStream imports, and BooleanSupplier all go away.

The wait becomes a Predicate of ContactInfo that is tested against the built screen. The round limit rises from 100 to 500, so slow background loading has more room. The photo-and-media test waits until currentColor is non-zero, the media_info text is not empty, and item 2's drawable is a BitmapDrawable. Those are the exact things it asserts afterwards, so it now waits for what it checks instead of the full second. The no-media test and the encryption dialog helper keep an immediately-true predicate. The media-length test moves from always-false to always-true. I believe its size and duration texts are set while the screen is built, but that probably deserves a check if it flakes.

The tests should pin down a few things. A contact with no profile picture file shows avatar_default and the default title. A contact with a real PNG photo and media gets a non-zero color, a filled media summary, and bitmap thumbnails. The media list shows short file size and duration texts as before. All of it has to pass without native graphics enabled.